The monthly motion record screen loses data at month edges. For some months the query window stops before the last day of the month three months ahead, so records from days like 31 July or 31 December are missing. Moving to the previous or next month can also skip or repeat a month, depending on what day the calendar was last left on. And when the selected month has no records, the screen keeps showing the mileage, calories, pace, duration, count and record list from the month viewed before. Each month should show its own figures, or empty placeholders when it has none.

getSportData builds its end date from the shared `calendar`. It sets the selected year and month, moves to that month's last day at 23:59:59, and then adds three months. Calendar.add keeps the day of month where it can, so the result depends on how long the starting month is. From month 5, 31 May becomes 31 August, which is correct. From month 4, 30 April becomes 30 July, and from month 9, 30 September becomes 30 December. In those cases a whole final day is left out of the window. The fix is to add the three months first and only then set DAY_OF_MONTH to getActualMaximum, so the maximum is taken from the target month itself. I'm also updating the comment above that block, which currently treats the clamping as the intended behaviour.

That same calendar is then reused by lastDate and nextDate. They set YEAR and MONTH back to the selected month and then add or subtract one month, but the day of month is still whatever getSportData left, which is the last day of a later month. If that day is 31 and the selected month has 30 days, the lenient calendar rolls into the following month before the step is applied. The user then lands on the wrong month. Setting DAY_OF_MONTH to 1 after the month is restored, and before the add, removes that dependency. A fresh Calendar per call would also work, but the fields are shared deliberately, so pinning the day is the smaller change. Once that is done, the old comment in lastDate also needs the day mentioned.

The stale display comes from the result handler. It clears recordList and then fills the summary views only for months it finds in monthMap. When the selected month has no entry, nothing writes to tvMileageMonth, tvExpendKcalWeek, tvAveragePaceWeek, tvDurationWeek or tvCompleteNumberWeek. So the previous month's values stay on screen. When `monthMap[month]` is null, I'll set each of those to the empty_symbol string, hide tvMoreRecordsMonth, and pass null to the adapter's setList. I'm putting this before the loop so a month that does have data still overwrites everything as it does today.

Edge cases to keep in mind: year rollover when stepping from January back or December forward; February in leap and non-leap years as a target month; and a selected month of 10, 11 or 12, where the end window crosses into the next year. I haven't checked how the start date and monthMap keys are computed here, and they probably deserve a look for the same kind of day carry-over.

Tests should cover three things. The end date for months 4 and 9 should be the 31st at 23:59:59 of the target month. Stepping back and forward from a month after getSportData has run should change the month by exactly one, including across years. And switching from a month with data to an empty month should show the placeholders, with an empty list and the more-records link hidden.